The retry tests cover only the promotions list, which shows an error button when the server is down and reloads when it is tapped. Nothing checks the movie home page reached through the normal app start. Its panels show their own prompt with reload buttons when the server cannot be reached. We need a test proving that once the server is back, tapping those buttons brings the movie list back, so a broken retry on the main screen gets caught.

The existing test class already has a down-server setup and a `serverBack()` helper. One of its current tests opens the promotions screen, clicks `R.id.error_button` once the server returns, and waits for the list. The movie home screen is different. It is reached from `StartScreenActivity` after the splash, so the test has to start there. It first sets the "SHARE_GUIDE2.6.1" login pref so the share guide is skipped. Then it waits until the splash has started the next activity and follows it to `HomeMoviesListActivity`. Launching the home activity directly would skip the path a real user takes.

On that page, each panel that failed probably inflates its own copy of the error layout. So `R.id.reload_btn` can appear more than once, and `findViewById` would only give me the first one. I'll add a small recursive helper that walks the decor view and collects every view with a given id, then click all of them. Clicking only one could leave the panel that holds the movie list still showing its error.

Before retrying I wait until `R.id.prompt_layout` exists and is visible. This proves the failure state was actually reached, so the test isn't just passing on a page that loaded normally. The final check is that the page text contains "星际旅程", a title the mock server probably serves, so the test confirms real data came back. I need new imports for `ViewGroup`, the activities and the list types.